GlideImageLoader is written against unreadable package, class and method names instead of the real Glide and PictureSelector APIs. Nobody can tell from the code what it calls, which ImageEngine methods it implements, or which Glide target hooks it overrides. One callback comment even describes the wrong event. The same problem runs through other Glide, OkHttp and PictureSelector call sites in the project. I want the loader to read and build against the libraries' own public names, with the same loading behaviour as today, so it can be maintained and checked against library documentation.

Right now GlideImageLoader implements an interface named YjwZZj.wjjqw.jYYj.jYYj.YYZjZjZ.qjY. It chains calls like jqwqj_2.qYYYYZqZ(context).wZYYZ().load(url).jqZ(...) and overrides methods called ZqZjZ, jYYj, jqwqj, qjY, wYZwqYZjw and wjYqwq. The call shapes are recognisable: a context-bound request, an as-bitmap step, an into-target step, override(w, h), centerCrop, a size multiplier of 0.5f, and a RequestOptions with a placeholder. So the behaviour is clear, but the names are not. The interface is PictureSelector's ImageEngine, and its methods are loadImage in two overloads, loadImage with an OnImageCompleteCallback, loadFolderImage, loadGridImage and loadAsGifImage. The long-image check is MediaUtils.isLongImg, and the long view is fed through ImageSource.bitmap and ImageViewState.

The fix is to rewrite every identifier to the library's public name and leave the logic alone. I am not adding a wrapper or adapter layer over the unclear names. That would keep them alive and add indirection. These overrides have to match the real ImageEngine signatures anyway, so the honest names are the only ones that compile against the actual dependency. The sibling classes need the same treatment in the same pass, or the build breaks part way. That covers GlideAppModule (registerComponents, @GlideModule, OkHttpUrlLoader.Factory replacing the GlideUrl loader), RankRequest (FormBody.Builder, Request.Builder, newCall/enqueue), SignInItem (diskCacheStrategy(DiskCacheStrategy.ALL)) and PicItemHolder (PictureSelector.create ... openExternalPreview, LocalMedia.getPath). Other call sites probably need it too and still need a look.

The subtle part is the callback variant. It overrides three ImageViewTarget hooks. The old YYZ took a parameter named errorDrawable and its comment said "failure", yet it fires callback.jYYj, which is the show-loading call. The old qZ took a placeholder and fires the hide-loading call. Mapped correctly, YYZ is onLoadStarted(placeholder) calling onShowLoading, and qZ is onLoadFailed(errorDrawable) calling onHideLoading. I will rename the parameters to match and fix the comment to say "start". Otherwise the next reader will believe the spinner is shown on failure.

Some edge cases have to stay as they are. With a null bitmap, setResource changes neither view's visibility nor content, and the two visibilities stay opposite. In the callback version, onHideLoading can still fire twice for one load, once from onLoadFailed and once from setResource. The existing comment already notes this, and I am only renaming it. The folder image still uses BitmapImageViewTarget and replaces the display with a RoundedBitmapDrawable whose radius is in pixels. The grid image is still 200x200, with centerCrop, a placeholder, and no rounding or multiplier.

Because three methods become loadImage overloads, the javadoc {@link #loadImage} and the "display logic matches" comment become ambiguous. I will say "the four-argument loadImage" in the comment so it is clear which overload carries the shared display logic. The Chinese javadoc lines describe sizes and intent correctly and can stay.

For tests, the main check is that the module compiles against the real Glide and PictureSelector artifacts with every @Override resolving. Beyond that, I want coverage of the long-image split: when MediaUtils.isLongImg is true, the long view is VISIBLE and the ImageView is GONE, and the reverse when it is false. For the callback overload, onShowLoading should fire on load start and onHideLoading on failure and on resource delivery, and a null callback should not throw. Finally, the folder and grid requests should carry their 180x180 and 200x200 overrides and the placeholder.